ClassesWidgetPresenter can't be built by the dependency injection graph. Its constructor isn't injectable, so a module has to construct it by hand. The presenter should get its dependencies injected directly, like the other screen-scoped presenters and use cases, so the wiring stays consistent and less boilerplate is needed.

Right now ClassesWidgetPresenter has a plain primary constructor taking the navigation, features use case, class schedule use case and more. It is marked @ScreenScope, but nothing tells the DI framework how to build it. The fix is to annotate the constructor with javax.inject.Inject. Then the scope annotation does real work and the presenter comes out of the graph. The same treatment is going onto the deals widget presenter, the load-brand presenter, several use cases and a repository. So I'm following one pattern rather than adding another provider method. Any hand-written provider for this presenter probably needs removing so there's no duplicate binding. I still need to check that.

While I'm here, featureStateObserver is typed BaseObserver<Int?>. I'm changing it to BaseObserver<Int>, matching the deals widget presenter. The onData override still takes Int?, so the null check and the "state 1 means locked" logic stay the same. A test should confirm the component resolves the presenter, and that locking still triggers only on a state of 1, not on null.